The network connection flow reaches consumers as a plain Boolean, so the repository and anything behind `LocationSource` cannot tell these cases apart: Wi-Fi, cellular, no network at all, or monitoring that could not start because the permission is missing or registration failed. The flow should carry the full `ReferrerState` end to end, so callers can react to each case. The monitor that produces these states must keep emitting the same states as it does today.

`NetworkStateMonitor` already works in `ReferrerState` terms. On a capabilities change, Wi-Fi maps to `NotSupported`, cellular to `DeveloperError`, and anything else to `Ok`. The state names for Wi-Fi and cellular are unclear to me, but I am keeping the mapping as it is. Losing the last active network, or `onUnavailable` while nothing is active, sends `Unavailable`. Without the network-state permission, or when `registerNetworkCallback` throws, it sends `Disconnected` once. Downstream, the repository flattens this to `Flow<Boolean>` through a non-generic `EventFlowSource`. So the fix is mostly in the repository and interface: make the source generic over `ReferrerState` and return that flow directly.

The states now appear to be reached through an `INSTANCE` member, so every reference in the monitor has to be spelled that way. That covers the `when` branches, both `Unavailable` sends and both `Disconnected` sends. The permission check moves from the `AppInfo.hasNetworkStatePermission(context)` helper to a `hasNetworkStatePermission()` extension on `Context`. I still need to confirm that the extension exists and behaves the same.

I am not touching the control flow: `trySend` inside callbacks, `runCatching` around registration and unregistration, and the `activeNetworks` bookkeeping. Other collectors of the old Boolean flow will probably need updating, and I should look for them. Tests should pin down:
- each transport maps to the expected state;
- `Unavailable` is sent only when `activeNetworks` is empty;
- exactly one `Disconnected` is sent for both the missing-permission path and the registration-failure path.